The test comments in CustomizePanelTest start with short requirement codes such as "A5, F1, G3, J4:", "A5:" and "C1:". Nothing explains these codes, and they clutter the descriptions. The comments should state plainly what each test checks, with no code prefixes, so readers understand them without any outside reference.

The class Javadoc and several method Javadocs in CustomizePanelTest open with codes: "A5, F1, G3, J4:" on the class, "A5:" on widgetDraggedFromPanelIsPlacedOnThePage, and "C1:" on appsTabMakesAFolderOnThePage. The codes point to something a reader of the test cannot see. The prose after each code already says what the test checks: a long press opens the panel, a dropped widget is placed, the apps tab's first item makes a stored folder. So I drop the prefixes and capitalise the first word of what remains. I leave the wording otherwise alone, and I don't replace the codes with something else such as links, because the sentences are already self-explanatory.

This touches only comments, so no behaviour or assertion changes and no test needs updating. Other test classes probably use the same prefixes, and I still need to check them so the convention is dropped consistently across the project.